The language selector button in the menu fragment names its drawable locals after a "droid" icon. In fact they hold the language icon shown at the start of the button and the blue or white down-arrow shown at the end, which swaps with focus. The names mislead anyone reading or changing the focus handling. They should say what each drawable is. The button should look and behave exactly as before.

The method that builds the language selector loads ic_language_default into a local called droidDrawable and sets its bounds from its minimum width and height. It then installs a focus-change listener. On focus the listener loads ic_arrow_down_blue, and off focus ic_arrow_down_white, into a local called bottomDroidDrawable. It gives that drawable bounds and passes both drawables to setCompoundDrawables, the language icon in the left slot and the arrow in the right slot. Neither name fits. Nothing here is a droid, and the "bottom" drawable goes in the right slot, not the bottom. Someone tuning the focus styling could easily take the arrow for a bottom compound drawable.

I'm going with a plain rename: languageDrawable for the icon and arrowDrawable for the focus-dependent arrow. I'm not hoisting the two arrow drawables out of the listener or merging the two branches. That would change when resources are loaded, and a naming fix shouldn't carry behaviour changes. Each arrowDrawable lives only inside its own branch, so the two declarations don't collide. languageDrawable is effectively final, so the lambda can still capture it.

Resource IDs, bounds, slot order and setNextFocusUpId all stay the same. The selector must still show the language icon with a blue arrow when focused and a white arrow when not. No test needs new assertions. Any existing focus-styling checks should pass unchanged. I'll still search the project for other droidDrawable-style names that copied this pattern.